Background work is confined today to a project-specific IoScheduler.instance. That covers the database builders for the tordanex and SearchIndex databases and several loading and resolving tasks. We want all of that I/O work to run on the standard kotlinx coroutines IO dispatcher. The goal is that database queries, reciter loading, audio resolution and timing metadata use the usual, well-understood dispatcher instead of a custom singleton. The database builders must still refuse a context that has no dispatcher.

In DataStores, both database builders take IoScheduler.instance as their query context. Before assigning it to queryContext, they check it with get(TYPE_17) and throw IllegalArgumentException if that returns null. A comment says TYPE_17 is the key of the dispatcher element, but that is an unclear, project-local key. Once I pass Dispatchers.IO, the lookup has to use the standard ContinuationInterceptor key, because that is the key under which a coroutine dispatcher registers in a CoroutineContext. Keeping TYPE_17 could make the check fail, or pass for the wrong reason. I keep the guard itself and its message, and I keep its position before queryContext is set, so no database is built without a dispatcher. Dispatchers.IO is itself an interceptor, so the check should pass.

The same swap has to happen wherever IoScheduler.instance is passed. That includes the switchContext calls in ReciterLoadTask and ChapterTimingLoader and the withDispatcher call in AudioResolveTask. Each file needs the kotlinx.coroutines.Dispatchers import. Other uses of IoScheduler probably exist and still need a look. A test should confirm that both builders get a non-null queryContext that is Dispatchers.IO without throwing.